The merchant gateway list built by InAppMessageDispatcher (kind 0) still gets its fallback gateways from an unclearly named member of the wallet settings object. ApiCustomer has no members at all. That member should be a readable, typed fallback gateway list on ApiCustomer, so the code that builds MerchantGateways is understandable and type-checked.

Right now ApiCustomer is an empty Message. Its container reads and writes it as a nested group, and isReady just returns true. Meanwhile, kind 0 of InAppMessageDispatcher passes source.walletSettings?.d as the last argument to MerchantGateways. That access has an unclear name and no clear type. I'll give ApiCustomer a public ArrayList<GatewayEntry> named fallbackGateways and have the dispatcher read that field. A list of GatewayEntry fits: it matches the element type of the other gateway arguments MerchantGateways already takes. The nullable access in the dispatcher stays as it is.

No wire field of ApiCustomer is known. So I won't invent parsing or serialization. The list stays null and nothing is read or written, and I'll say so in the class doc, along with the fact that 2018 is only the id this build gives it. The dispatcher changes in the same pass (TimelineController, WebSocketConnection, the Message import) are renames of the same kind. A test should check that a freshly read ApiCustomer leaves fallbackGateways null and that serialization is unchanged.